StringRegistry's asynchronous add and register methods return a stream type from an unclear `reactive.Observable2` package. The rest of the helpers are moving to RxJava's `Single`. These methods should return `rx.Single` too, so callers can compose them with the same operators.

Today addAsync wraps addOrThrow in Observable2.fromCallable. The check and the insert run only on subscription, and a duplicate shows up as an error of the stream. The value emitted is CryptoUtils.EMPTY_LOCK. register simply delegates to addAsync. The type is Observable2, from an unclear package. Code next to this one, such as GooglePlacesHelper, is moving from oddly named stream types to rx.Single with standard operators like map and doOnSuccess. This class should match. An add produces exactly one value or one error, so Single fits better than an observable. I swap the import and use Single.fromCallable, which keeps the deferred, subscribe-time behavior.

The return type stays raw, just as before. Callers of addAsync and register need a look, because any operators they call on Observable2 may not exist on Single. A test should pin down three things. Nothing is added until subscribe. The first subscribe succeeds with EMPTY_LOCK. A second add of the same string fails with the error addOrThrow raises.